The lucky-pan result page's "watch ad" choice loads the generic prize ad slot instead of the lucky pan's own show-ad video slot. This muddles ad tracking for the pan. It should load the pan's dedicated slot, and it should build against the current statistics entity package.

Today PrizeAdCallback.onReward parses pointsText into fragment.pendingCount and then calls fragment.loadVideoAd with AdConfig.PRIZE_AD. It then reports a "LuckDraw_resultPage" ProtocolActionEntity through CoinGameSdk.getStatisticIF(). AdConfig gives each slot its own id. PRIZE_AD is a general slot, and the lucky pan has its own ids such as LUCK_PAN_SHOW_AD_VIDEO. Loading the generic slot here means this ad is probably not matched against the pan's ad events. I switch the call to LUCK_PAN_SHOW_AD_VIDEO. I do the same in PrizeResultCallback, the sibling path, so both show-ad entry points agree. RewardAdCallback2 is the double-reward choice, so it moves to LUCK_PAN_DOUBLE_VIDEO rather than the show-ad id.

The ProtocolActionEntity import also moves to lib.stat.statistic.entity, matching the other pan callbacks and LotteryPhoneActivity. The ordering stays: a non-numeric pointsText still throws before any load or report. A test should check that a numeric pointsText sets pendingCount and requests slot LUCK_PAN_SHOW_AD_VIDEO.